The audio player code has small lint and readability problems. The class-level `@SuppressLint` annotation lists the same warning twice. The AudioTrack setup methods declare a buffer-size variable, set it to zero, and overwrite it on the very next line. Tidy these so the code reads cleanly and static analysis stops flagging them, with playback unchanged.

`AudioPlayer` carries `@SuppressLint({"ParserError", "ParserError"})`. The duplicate entry does nothing beyond the single value, so I can reduce it to `@SuppressLint("ParserError")` and the suppression stays the same. In `initAudioTrackDataNotice` and `initAudioTrackDataBg`, `buffSize` is declared as 0 and then immediately assigned from `AudioTrack.getMinBufferSize(44100, CHANNEL_CONFIGURATION_MONO, ENCODING_PCM_16BIT)`. The zero is a dead store. Declaring and initializing in one statement gives the same value with less noise.

In the notice method, the comment about stereo frames doubling the mono minimum sits between the declaration and the call. I keep it above the merged line so it still explains how the buffer size is chosen. `BackgroundPlayer.initAudioTrack` has the same dead-store pattern, so I fix it as well. Other players probably share it and still need a look. I am not swapping the deprecated `CHANNEL_CONFIGURATION_MONO` for a newer constant, because that would be a behaviour question, not a tidy-up. No new test is needed. Existing playback should behave identically, and the change should compile without new lint warnings.